The card-swipe view that animates the top card back into place, or off to the left or right, keeps its animators in variables called oa1 and oa2. Nothing in those names says which one moves the card and which one turns it. That matters because only one of them drives the rebuild of the stack when it finishes, and a comment has to point to it by that opaque name. I'd like these variables to have names that say what each animation does. Behaviour must stay exactly as it is: same properties, same values, same start order, same listener.

Today the snap-back path builds a single ObjectAnimator from three PropertyValuesHolders (translationX, translationY and rotation toward 0) on mFirstView and starts it as oa1. The fling path runs only when mLastIndex differs from mAdapter.getCount(). It declares oa1 and oa2 as null. Then it picks on mDirection. For DIRECTION_LEFT_TO_RIGHT, oa1 moves translationX to 800, oa2 turns rotation to ROTATE_DEGREE, and onImageSaved is called. In every other direction the values are -800 and -ROTATE_DEGREE, and onImageDelete is called. Only oa1 gets the AnimatorListenerAdapter whose onAnimationEnd resets mDirection to DIRECTION_NONE and goes on to rebuild the stack. oa2 is started, then oa1.

The trouble is only naming. "oa1" means one thing in the snap-back method and another in the fling method. In the fling method the reader has to trace each assignment to learn that oa1 is the translation and therefore the one that carries the end listener. The comment before the start calls also says "Only oa1 has the end listener", so the fact that matters is hidden behind a name. I'll rename the snap-back animator to animator, since it is the only one there. In the fling method I'll use translateAnimator and rotateAnimator, and update the comment so it names translateAnimator.

I looked at going further: removing the pointless `new ObjectAnimator()` calls that are overwritten at once, or wrapping both animators in an AnimatorSet with one listener. I'm leaving both alone on purpose. This is a rename-only pass, like the matching ones in the other activities (lhsIndex/rhsIndex, effectiveWidth). Changing how the animators are built or ordered would move timing and when the listener fires, and that is not what this task is about. The start order stays rotation first, then translation. Which animator the listener sits on stays the same. The listener callbacks still fire before the animation starts.

Nothing outside these two methods should refer to these locals, because they are method-scoped, so no other code needs to change. A test, probably an instrumented one, should check two things. First, a right fling still calls onImageSaved and moves the card to positive translationX with positive rotation, and any other direction calls onImageDelete with the mirrored values. Second, once the translation animation ends, mDirection is back to DIRECTION_NONE and the stack has been rebuilt. A snap-back should leave mFirstView with zero translation and zero rotation.